PartyMomentViewModel still imports IdUtils from `idutil` and `flowRequest` and `logErrors` from `network`. It also publishes to its LiveData through an unclear `m` call. These utilities now live under the `app.*` packages. The view model should use them there and post results with the standard LiveData API, so it builds and reads like its sibling view models.

PartyMomentViewModel loads moments for a tab type through a request flow. On failure it publishes a Pair of the type and an empty list, so the observer for that tab still gets a result. On success it publishes the type paired with the list. Both writes go through `momentsLiveData.m(...)`, a method whose name is unclear. The imports point at `idutil.IdUtils`, `network.flowRequest` and `network.logErrors`. Sibling classes such as GiftListViewModel and RoomDialogViewModel are moving to `app.util.IdUtils` and `app.network.*` and calling `postValue`, so this file should match them.

I'm swapping the three imports for the `app.*` ones and replacing both `m` calls with `postValue`. I'm keeping the failure path that posts an empty list with the type, because its behaviour has to stay the same. `postValue` is the right choice, rather than `setValue`, because the flow may emit off the main thread. I still need to check that `NullAllowedLiveData` exposes `postValue`. A test should confirm that a failed request yields `(type, empty list)` and a successful one yields `(type, list)`.